New chart series entries come out in the wrong colors. The palette now maps each color to the string id of its name, but series entries still read the map's values. Each new entry should instead get the next palette color in turn, wrapping back to the first.

Right now each entry advances the helper's colorIndex before use and resets it to 0 once it reaches colors.size(). It then takes the key at that position in keySet order and stores colors.get(key) into highValue. The palette is now held as colorResources with the colors as keys and the name string ids as values, and the counter is lastIndex. Reading the value would therefore put a string resource id into highValue instead of a color. Other code already treats the keys as the colors: ChannelSettings casts keySet().toArray() elements to Integer for its datasets, and the color picker paints each swatch with entry.getKey(). So I use the key directly, cast to Integer, and keep the same advance-then-wrap cycling.

This relies on colorResources keeping a stable keySet order, which probably holds but still needs a look. A test should add more entries than the palette has colors. It should check that each highValue equals the next key in keySet order, wrapping to the first key, and that it never equals a mapped value.